The register panel, which records a voice sample and then previews it, refers to its permission launcher, its recorded waveform samples and its recorded session through short, unclear type names. These say nothing about what the values are. The same values are really the Compose activity-result launcher, a snapshot state list and a Kotlin three-value tuple. The panel should name them by those standard types so it reads clearly and lines up with the neighbouring screens that use the same values. Recording, preview and continue must behave exactly as they do now.

The panel's lambda class takes its parameters typed as d.i for the launcher and y2.n_2 for the recorder, then casts them back to those types inside the dispatch branch. The value read from responseState is cast to bh.r_2. A non-null value shows the preview with its three buttons, and null shows the recorder box, the record button and the notice. The wave-drawing block keeps a local drawnState of type y2.n_2 and reuses recorderState when the colour has not changed. None of these names tell a reader what the object is or which API it follows.

From how the values are used, I can tell what they are. The launcher is the one that DismissSignalAction calls with launch, so it is a ManagedActivityResultLauncher. A bh.r_2 is built in account settings from three values, and SettingsActionLambda reads its first element, so it is a kotlin Triple. The recorder feeds the waveform drawing as observable state, so it is a SnapshotStateList. Naming these types directly makes the panel agree with its callers. Keeping the unclear names would leave this file as the only place still speaking in them once the other screens are updated.

I will change only declared types and cast targets: the constructor parameters, the local casts in the dispatch branch, session, recorded and drawnState. The imports for ManagedActivityResultLauncher, SnapshotStateList and Triple come in with them. I will not touch the composition logic. The remembered-value check, the DispatchLambda that captures recorded, and the CompositionLocalProvider call all stay the same. Wrapping the values in new local types, or converting them, would change identity and could break the rule that preview and continue see the same recording. A straight retyping avoids that.

There are edge cases. The null case of the session has to survive, since a cast of null to Triple is still null and still means "no recording yet." The recorded variable must still point to the same instance as session, so the continue action and the preview agree. Any member access on these values elsewhere in this file probably still uses short member names. Those need a look so they match the new types, for example getFirst rather than a field. Each site that builds the panel, or supplies the responseState value, must pass these exact types, or the casts will fail at runtime. Those callers still need checking. The same holds for whatever writes a Triple into responseState after recording.

A test should record a sample and confirm that the preview appears when responseState holds a value and the recorder box appears when it is null. It should also confirm that continue passes the same session object the preview showed. The waveform should redraw when the colour changes and reuse the list otherwise. A permission request through the launcher should still open the system prompt.